The comments in the search and messaging test class point to outside tracking. The class description calls the tests "jobs of issue 8". Each test comment starts with a running number, and 5 is used twice. One comment carries the aside "(mended slip)". These labels mean nothing to someone who reads the tests without that history, and the numbering is already wrong. The comments should describe only what each test checks. That way they stay correct when tests are added, reordered or moved, and a reader does not need outside context.

The test class opens with a description that calls its contents "Jobs of issue 8" and then lists the areas it covers: search, saved searches, inbox, chat page, notifications and push. Each test carries a short comment that says what it exercises. Most of these start with a number from 1 to 7. The number matches an item in some outside list, not anything in the code. The two chat tests are both labelled 5. One is the chat page form test and the other is the test for chat without message rights. The inbox photo-rule test has no number at all and says "(mended slip)" instead. The numbering is therefore already inconsistent, and it breaks further every time a test is added or moved.

The cause is simple. The comments were written against a work list, and they kept that list's labels after the work was done. A reader of the test file cannot tell what "issue 8" or "slip" refer to. The duplicated 5 also suggests an ordering or grouping that does not really exist. What is useful in each comment is the description after the label. That part says, for example, that search by name runs the app's SQL on the backend, that results are paged, and that a card opens the profile.

I will remove the labels and leave the descriptions. The class comment becomes a plain list of the covered areas. Every numbered comment loses its leading number and the following space. The photo-rule comment loses its parenthetical, so it reads as the inbox rule that the photo-only choice (3) needs an own photo and the follow-only choice (2) does not. I thought about renumbering the tests consistently instead, for instance by giving the second chat test 6 and shifting the rest. That would still tie the file to a list no reader can see, and it would break again on the next change. Dropping the numbers is the lasting fix.

I have to be careful with continuation lines. The detailed-search and chat-page comments run onto a second line that starts with extra spaces so it lines up under the text after the number. Once the number is gone, that indent is slightly off. It is harmless, so I will leave those second lines as they are rather than reflow them. I also must not touch the in-comment numbers that refer to code values, such as the mesaj_tercih choices (3) and (2). Those describe the behaviour being tested and are not list labels.

Other test files probably carry the same kind of issue-numbered headers and step numbers. They should get the same treatment so the style stays consistent, but each one still needs a look to tell list labels apart from numbers that mean something. This is comment-only work. No test names, assertions, setup or imports change. The Backend.reset setup and the test bodies stay exactly as they are.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and every test in this class still runs the same way as before. Beyond that, I only need to re-read the comments and confirm that none still mentions an issue, a slip or a list position.